The upgrade screen's view model does not fit the rest of the app. It is not built by dependency injection the way the About and Profile view models now are, so the screen cannot get it the same way. Its body also calls short names like `m`, `V`, `i`, `a`, `e`, `t` and `p`, whose meaning is unclear and which do not read as the RxJava 3, AndroidX lifecycle or event APIs they are used as. I want this view model injectable like its siblings and written against the real library calls, with the same behaviour: banner versus upgrade area, product details, the plan label, help, purchase, refresh and close.

Today `UpgradeViewModel` takes the `Application`, `StoreManager` and `ConfigManager` through a plain constructor with no injection annotations. Something must be hand-building it, and that builder probably has to go. In `init` it wraps each `MutableLiveData` through `asLiveData` used as a property. It sets the banner to VISIBLE and the upgrade area to GONE. It then makes two subscriptions. One watches `storeManager.products()`, and when an ad-hide product arrives it flips those two visibilities and fills in name, description and price. The other combines `observeTrial()` with `observePremium()` and shows exactly one plan view as VISIBLE: premium over trial over free, with the others INVISIBLE. Every call goes through names such as `.V(ke.a_2.a())`, `.i(onNext = …)`, `.a(disposables)`, `gf.b_2.a(...)` and `le.a_2()`. Lifecycle callbacks are `e` and `t`, events are posted with `p`, and the application is fetched with `m<Application>()`.

The sibling view models show what the rest of the code expects. `AboutViewModel` and `ProfileViewModel` are `@HiltViewModel` classes with `@Inject constructor`s. They implement `DefaultLifecycleObserver` through `onResume` and `onDestroy`, use `CompositeDisposable` or `DisposableBag`, and call `post` on `MutableEvent`, and `ProfileViewModel` calls `subscribeBy` and `addTo` from rxjava3-kotlin. I am bringing `UpgradeViewModel` in line with them. I add the Hilt annotations and rename every call to its real counterpart: `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `addTo`, `Observables.combineLatest`, `.value =` for LiveData writes, `getApplication<Application>()`, `asLiveData()` and `post`.

I could keep a factory and only clean up the names, but then this screen would be the one view model built differently. That is why I am not doing it. `ProfileViewModel` marks its `Context` with `@ApplicationContext`. Here the `Application` is a constructor parameter passed up to the base class, so Hilt can probably supply it directly, but I still want to check how other `AndroidViewModel`s in the project receive it.

There are a few details to watch. The early exit in the products lambda is labelled by the function the lambda is passed to, so `return@i` has to become `return@subscribeBy`. Otherwise it will not compile, or it will return from the wrong scope. Product fields are now read as properties (`productId`, `title`, `description`, `price`), so I need to confirm the product type exposes them that way. The same goes for `asLiveData` in the `livedata` package, which I now call as a function. `Observables.combineLatest` with two sources emits a Kotlin `Pair`, so `pair.first` as trial and `pair.second` as premium keep their meaning. `onResume` stays empty. `onDestroy` calls `clear()` on the composite, and since both subscriptions are made only in `init`, updates stop after that, as the existing comment says.

Beyond this file, the screen that obtains this view model probably needs to request it through Hilt, with an entry-point annotation and a delegated lookup. Any module or factory that constructed it by hand has to be removed or it will conflict. That still needs a look, as does whether `StoreManager` and `ConfigManager` are already bound in the graph.

A test should build the view model with fake store and config sources and replace the Android main-thread scheduler. It should pin down these cases: initially the banner is VISIBLE and the upgrade area GONE; an emission without an ad-hide product leaves that unchanged; an ad-hide product hides the banner, shows the upgrade area and fills the three text fields; premium true shows only premium regardless of trial; trial-only shows trial; neither shows free. It should also check that `refresh()` with no connection posts the HTTP error dialog event and goes no further, and that `emitClose()` posts `Close`.